The device storage type is named `setMediaButtonReceiver`, which says nothing about what it is, and one file has to hide this behind an import alias. Every user of this storage, including NetworkModule, should refer to it under a clear, descriptive name that reads as storage.

In NetworkModule, the builder takes the device from the service factory, resolves the base URL, and reads storage from the device's `HaptikSDK$c` accessor. It types that value as `setMediaButtonReceiver`, which reads like a media-session callback rather than key-value storage. Other users have the same confusion. One React bridge file already aliases the import as `D11Storage`, which shows that name is the one people expect to read. So I rename the type itself to `D11Storage` rather than adding more aliases, because aliases leave the misleading name as the real one and spread the inconsistency.

Here the fix only touches the import and the `storage` declaration. The value passed to `container.values` does not change. Everything else that names the type has to move together: the React storage modules, ReactHomeActivity and its lazy provider, DataShareService, and a Java class that casts to it. That includes dropping the now-pointless alias. Behavior stays the same, so the check that matters is a full compile of both Kotlin and Java sources with no leftover references to the old name.